The link-PK screens are out of step with the shared helpers they rely on. The PK bar view, the PK controller and the PK prepare view call list utilities and video-cover manager methods under names that no longer match what `Utils` and the cover manager actually offer, so this part of the app does not build. Make these screens use the real helper and cover-manager API, with no change in how the PK bar and covers behave.

The bar view's two refresh paths read `pkInfo.getContext().getPkinfo()` and return early when the list is empty or has fewer than 2 entries. That size check calls `Utils.getSize`, but `Utils` provides `getListSize(List)`, which returns 0 for a null list. The bar view also looks up each side's `LianmaiPkVideoCoverController` with `getCoverController(uid)`, while the cover manager's lookup is probably named `findCover`. I could add a `getSize` alias and a `getCoverController` wrapper so the callers stay as they are. That would leave two names for each operation, though, so I would rather point the callers at the real names. The controller needs the same treatment: `isListEmpty`/`isListNotEmpty` become `isEmpty`/`isNotEmpty`, the cover lookups become `findCover`, and the show/stop calls move to the manager's current method names. The prepare view's player-count checks also move to `getListSize`. `Utils` still lacks a null-tolerant `isEmpty` that takes a `Collection`, so that has to be added next to `getListSize`.

Behaviour should not change. A null or one-entry `pkinfo` still returns early, because the `isEmpty` and `< 2` checks are kept as is. A missing cover for a uid is still skipped by the existing null check on the controller. A test should cover a null `pkinfo`, a single-entry `pkinfo` and a two-entry `pkinfo`. It should also check that the mute, clickable and alpha settings are applied only to covers that are found.